The mall tab's goods list misbehaves in a few everyday situations, and nothing checks it. If a user pulls the list down to refresh and scrolls while the rows are cleared, the list should come back with the first page only, with nothing lost or doubled. If loading the next page fails, the user should see "网络连接出错", and the next pull up should fetch that same page. When the mall tab's view is rebuilt, or the system recreates the main screen, the category pages and goods should return intact. The mall tests need to cover all of this.

Today the mall tests open the mall, check the first page of goods, and follow a goods item into its detail and video. None of them exercises a refresh racing a scroll, a failed page load, or the mall tab being rebuilt. The same gaps are being closed in the group-buy and goods-management tests, so the mall needs matching coverage. These are the paths where a paging list probably goes wrong. A scroll during a refresh can trigger a load-more against the emptied list. A failed request can advance the page counter, or stay silent. A rebuilt fragment can re-add pages to an adapter that already has them.

The first test opens the mall and waits for 10 goods. Then it pulls down and steps the looper until the count reaches 0, which catches the moment the rows are cleared. It scrolls by 300 right then and expects exactly 10 rows again, not 0 and not more. Next it takes the server down, pulls up, waits for the "网络连接出错" toast, brings the server back, and pulls up again. It expects 11 rows, which means the failed page was asked for again and not skipped. The counts of 10 and 11 come from the test data.

A pull-up helper already exists, driving a finger from near the bottom upward. I need the opposite gesture. The new pull-down helper selects row 0, idles the main looper so the list really sits at its top, and then sends down, move, move and up events moving downward from near the top. Making the header engage through real touch events matches how the other tests drive these lists. It tests the actual gesture handling rather than calling a refresh method directly.

The second test needs to recreate the activity, and the existing open helper only hands back the activity. So I add a helper that logs in as "canting" with "123456" and builds MainActivity through Robolectric from the intent login started, with setup called, returning the controller. On the mall tab I read how many pages the pager's adapter holds. Then I detach and attach the fragment in the fragment container, executing each transaction. This mirrors a tab switch that throws away the view but keeps the fragment. The rebuilt view asks for the categories again, and the page count must match the old one.

Waiting only until the adapter is non-null would be too early. A late category reply could still arrive and add pages twice. So I add a settle helper that idles the main looper 30 times with a 10 ms sleep between, letting any pending replies land before the count is compared. After that, recreating the activity through the controller must produce a screen whose goods list again reaches 10 rows. That covers the path where the system destroys and restores everything.

The new imports are the support Fragment, FragmentManager and ViewPager. The test should pin down exact row counts rather than "at least". It should check the error toast text, and confirm the retried page shows up as the 11th row. It should also confirm the page count is unchanged after the view is rebuilt. If the production code fails these checks, the fixes belong in the mall fragment and its list handling, which I still need to look at.